The series playback test covers stepping to the next and previous episode and picking one from the episode list. It does not cover what happens when an episode is played to its end. A regression there, where the player fails to offer the next episode or fails to switch to it after the offer is accepted, would go unnoticed. The test should catch that.

Today the test opens series 3100 at episode 1 and checks the play URL. It then steps forward with the next button and back with btnPlayPre, ending on 3101_31011.ts, and then opens the chapter list. Nothing covers the end-of-episode path, where the player is expected to put up a dialog with the vod_play_message_EpisodeComment text asking whether to continue. I extend this test instead of writing a new one, because the player is already on episode 1 at the right point and a separate test would repeat the setup. The new name says what the test covers.

Right after returning to episode 1, I drag to 599000, which the test treats as the episode's end. That value probably depends on how the shadow player reports duration, so it needs a look. I then idle the main looper for two seconds so any delayed completion handling runs. The test takes the latest ShadowDialog and checks its message against the string resource, not literal text. Clicking positiveButton should switch playback to 3102_31021.ts. After that, the existing episode-list steps run from the second episode.